The Robolectric test helpers for each shop area (orders, points, favourites and others) each keep their own copy of the same basic steps. Every one of them re-enables ButterKnife's click debouncer, signs a user in by building a User, clicks and idles the main looper, polls the looper until a condition or toast appears, reads a TextView's text, and grabs the next started intent. These copies have already drifted slightly, for example in whether a click must be consumed. I want these steps to live in one place that every area's tests share. Each area's helper should keep only what is specific to it, such as order rows.

Right now the orders helper carries its own versions of most of these steps. `enableClicks` flips `DebouncingOnClickListener.enabled` through reflection. `signInBob` builds a User with uid 10002 and phone 13800000002 and hands it to `MyApplication.getInstance().setLoginUser`. `click` asserts `performClick()` returned true, idles the main looper and then re-enables clicks. `waitFor` sleeps 50 ms and idles, up to 300 times. `waitForToast`, `text(root, id)` and `nextStarted` wrap ShadowToast, findViewById and shadowOf. Points and favourites hold near-identical copies. The root problem is plain duplication, and it has already begun to diverge: the points `click` ignores the return of `performClick`, while the orders one asserts on it.

I'm moving these into a shared `Screens` class in a testing package, with public static `waitFor`, `waitForToast`, `enableClicks`, `click`, `tap`, `text`, `signIn` and stub-server startup. I'm not promoting one area's helper to be the shared one, because each area also has state that belongs to it alone, such as the OPENED controllers and the row readers. Those stay where they are. To keep both click behaviours without a flag, `Screens` gets two methods. `click` tolerates an unconsumed click, as the points tests relied on. `tap` asserts the click was taken, as the orders tests did. Orders' own `click` becomes `tap` plus `enableClicks()`. It still needs that re-enable: a row built by `getView` isn't attached, so the debouncer's posted re-enable never runs. `signInBob` keeps calling `enableClicks()` and then `signIn("10002", "13800000002", null)`. I still need to check what the third argument means in `signIn`.

The shared `waitFor` wraps the sleep, so it no longer throws InterruptedException. Callers that declared it can keep or drop their throws clauses. The `nextStarted` I drop here, and the popup and text helpers in Points, need equivalents in `Screens` or must move elsewhere; I'll verify before deleting. Tests in the orders package that called `Orders.text`, `Orders.nextStarted`, `Orders.waitFor` or `Orders.waitForToast` have to switch to `Screens`. The same goes for the points and favourites tests, and probably for other areas not yet looked at.

This is a test-only refactor, so the existing order, points and favourites tests are the check. They should pass unchanged in behaviour: rows still click through to the right screens, sign-in still yields bob or alice, and timeouts still report the latest toast text. One thing to watch is any orders test that clicks a view with no listener. With `tap` it fails, just as before, which is exactly the strictness I want to keep.